Logging across the app goes through a logger with an unclear name, reached through calls like `a.d.c(e)` or `o.a.a.d.a(...)`. Nobody can tell at a glance what level or library these calls use. Logging should read as plain, recognizable logging calls, with the same messages and levels as today.

In ParentEmailSubmitListener, a DataRequestException from `response.getOrThrow()` is logged with `a.d.c(e)` through the import `o.a.a`, and then the "request failed" dialog is shown. The same logger appears across the codebase. Its methods `a`, `c`, `f` and `j` map onto debug, error (with a throwable), info and warn. I can tell this from how each call is used: `c` takes exceptions, `f` takes "initialized" messages, and `j` takes an "Error: %s" message. I'm replacing these with Timber's named methods: `a` becomes `d`, `c` becomes `e`, `f` becomes `i`, and `j` becomes `w`. Callers then say what they mean, and there is one clear logging entry point.

Here that means swapping the import for `timber.log.Timber` and calling `Timber.e(e)`. The toast and the dialog behave exactly as before. Other classes get the same treatment, including the truex listeners, the analytics classes and the billing consume listener. A Timber tree probably needs to be planted at startup, and that still needs a look. A test should check that a failed request still shows the dialog and logs the exception at error level.